The binding class for the zm_caption_select_language layout, and its siblings in the same databinding package, implement an interface and call a child-lookup helper from a package named `ba`, whose names `a_2` and `b_2.a` are unclear. Nothing in the code says what these are, and the rest of the project has to know them by those names. I want these bindings to implement the standard AndroidX view-binding contract and use its standard child lookup. Callers should then be able to treat them as ordinary view bindings and read the code without guessing.

Today ZmCaptionSelectLanguageBinding implements `ba.a_2`. In its bind path it resolves each of five children with `b_2.a(id, rootView)`: btnBack, btnSave, panelTitleBar, show_languages and txtTitle. The result of each lookup is cast, and if it is null the code breaks out of the `missingId` block, with `id` still holding the id that failed. The root is a LinearLayout. These names are unclear. The usage shows that `a_2` is the binding contract and `b_2.a` is a find-child-by-id taking the id first and the root second. AndroidX already provides both: `ViewBinding`, and `ViewBindings.findChildViewById(rootView, id)`. The argument order there is the reverse, so every call has to swap its arguments. I will not simply rename the `ba` types, because that would keep a private copy of something the library supplies.

The labelled-block control flow, the cast types and the null checks stay the same. Only the lookup call and the implemented interface change, so the error for a missing child still names the first absent id in order. The show_languages id differs from the showLanguages field; the existing comment about this stays, and the id reference is unchanged. The `ba` imports go, and the two androidx.viewbinding imports come in. The sibling bindings need the same treatment: ZmBookmarkEditViewBinding, ZmSettingAdvancedEncryptionBinding and ZmJoinNewboBinding. The bookmark one also still refers to ids through `R.ViewIds`, and those should become `R.id`. The uncast `viewRight` lookup in the encryption binding keeps accepting any view type. The module probably needs the viewbinding library as a dependency, and any remaining references to `ba.a_2` elsewhere still need a look.

A test should inflate each layout and check that every field is non-null and that `getRoot` returns the LinearLayout. It should also bind a root missing, say, btnSave and check that the thrown message names that id and not a later one.